The home ticket card crashes when it binds before its home page data has been assigned, because that data is read without any check. Binding without data should not crash. Missing data should get the white card, and only an empty course list should get the gradient card.

Right now `mData` in HomeTicketUiComponent is a `lateinit` HomePageResponse, and the bind path reads `mData.formalCoursesItems?.size` at once. If bind runs before anything has assigned `mData`, Kotlin throws UninitializedPropertyAccessException and the home screen goes down with it. The existing comment even warns that assignment must come first, but nothing enforces that order. I'll make `mData` a nullable property that starts as null and read it with a safe call.

With `mData?.formalCoursesItems?.size == 0`, a null `mData` gives null, which is not equal to 0. So it falls into the white branch, the same as a null list does today. Only a present, empty list picks `gradient_card_bg`. I'd rather do this than guard with `isInitialized`, because the null case then shares one code path. Any other reads of `mData` in the class probably need the same safe call, and I should check them. A test should bind with no data set and expect no crash and the white card, then bind with an empty list and expect the gradient.